MainActivity and the guide screens hand NativeAdManager.show a callback that is referenced through unclear, unrelated-looking classes. Each screen uses a different one: z0.c_2.x here, and identifiers borrowed from the com.applovin.exoplayer2 packages in some guide screens. MainActivity's overlay check also goes straight to android.provider.Settings instead of the app's own permission helper. I want every native-ad placement to share one clearly named default callback, and overlay checks to go through the app's permission layer. That makes the ad wiring readable and consistent.

Right now MainActivity's onResume path calls NativeAdManager.show with the literal layout ids 2131558625 and 2131558743 and passes z0.c_2.x as the final callback argument. It is unclear what that value is or why it lives there. The guide activities pass m0_2.A, x_2.A, PanelCallbacks.callback and GuideCallbacks.callback to the same parameter. The intent seems to be the same default behaviour everywhere, so I'll point all of them at a single AdConstants.DEFAULT_CALLBACK in app.tasks. The alternative is keeping per-screen callback holders, but that only keeps the confusing indirection around. If MainActivity ever needs behaviour that differs from the guide pages, that needs a look before I unify it.

The overlay check is in the pet-table popup click handler. It calls Settings.canDrawOverlays directly, even though the file already aliases an import as OverlayUtil. I'll make OverlayUtil resolve to permission.PermissionHelper and call OverlayUtil.canDrawOverlays, matching the other file that now aliases PermissionHelper as PermissionUtils. PermissionHelper probably needs a canDrawOverlays(Context) that delegates to the platform, and I should confirm that. I also need to check whether anything else in this file still uses the bare Settings name, because the import alias changes. The branch logic stays the same: activate the pet when permission is granted, otherwise run RequestOverlayPermissionAction, then hide the bottom sheet. A test should cover both branches of that click, and should check that the native ad on the main screen still receives the shared default callback.